Several adapters use unclear local and parameter names: position2, imageId for what is actually a thumbnail path, cursor for a product list, st and the misspelled stauts. These make the binding code hard to read and easy to misuse. The names should say what the values are, and behavior should not change.

In ImageTextEditAdapter the inner click listener's onItemClick gets a parameter called position2. It indexes the row's image path list, while the enclosing position picks the outer row. The delete branch reads items.get(position).getImagePath().get(position2) twice: once to get the path, and once to check for "http" before calling AlbumLoader.removeImage on local images. With two similar position names it is easy to swap them, and the comment has to explain which is which. I'll rename the parameter to imagePosition and update both reads and the comment.

The other adapters get the same kind of rename. SelectedImageAdapter's imageId holds a thumbnail path, and thumbPath holds the absolute source path. ProductListAdapter's cursor is a plain List<Product>. BoughtOrderAdapter has st and stauts. Each rename is local to one method, so no caller has to change. This is purely a rename, so existing tests should still pass. A test worth keeping is that deleting an image removes the right inner path and skips AlbumLoader.removeImage for paths containing "http".